Several comment-related lookups for articles return the wrong rows. Asking for the articles that have comments, or for one article's comments, can bring back articles or comment text from other cash registers, and articles whose comment is empty can count as "having comments". The query for active price-list articles without comments is also not reliably limited to the given register and active entries. Each of these lookups should stay within the requested register, and for the per-id ones within that one article or price-list entry. "Has comments" should mean a non-null, non-empty comment.

Every one of these HQL strings ends in the same shape. It filters on `kasaId = ?` (plus `aktivno = true` or an id), then adds a bare `... is not null or ... is ''`, `... is not null or ... is not ''` or `... is null or ... is ''`. AND binds tighter than OR, so the trailing OR becomes a separate top-level branch. In `findKomentariForArtikal`-style lookups, `a.kasaId = ? and a.id = ? and a.komentari is not null or a.komentari is not ''` matches any article anywhere whose comment is not empty. The register and id filters are simply bypassed. The "with comments" list queries do the same with their `is ''` branch: they pull in articles from any register whose comment is empty, which is the opposite of what the name promises.

For the "has comments" queries I want one conjunctive condition: `komentari is not null and length(komentari) > 0`. It says "non-empty" directly, stays inside the AND chain, and avoids the unusual `is ''` form, which I'd rather not depend on. I could just wrap the existing OR in parentheses, as the other file's `ArtikalCjenika` variant already does. That would fix the scoping. But `is not null or is not ''` is still true for an empty string, so empty comments would keep leaking through. The "without comments" query really is a disjunction, null or empty. There I only group the two alternatives in parentheses, so the register and `aktivno` filters apply to both. I have not changed its `is ''` comparison, and whether that behaves as an equality test in our dialect still needs a look.

The same pattern appears in another implementation of this service. The queries there need the same treatment, including the one that already has parentheses but still uses `or ... is not ''`. That file also builds a criteria on `Racun` where `ArtikalCjenika` is meant, and that should be corrected at the same time. The null-versus-empty-list return conventions noted in the comments are not touched by this fix.

Tests should use two registers, each with articles whose comments are null, empty and non-empty. The "with comments" queries should return only the non-empty ones from the requested register, and for the price-list query only active entries. The "without comments" query should return only that register's active null or empty ones, or else surface the `is ''` problem. The per-id lookups should return only that article's or entry's comment and nothing from other registers.